The elog reporting interface names its imports and annotations with short, unclear identifiers such as `j`, `T`, `e_2`, `n`, `r` and `c_2`, rather than the standard RxJava, OkHttp and Retrofit names. That makes it hard to read and maintain. It should use the standard library types, in line with the neighbouring service interfaces, and keep the endpoint's behaviour the same.

Today `ElogApi.postElog` is declared with `@e_2`, `@n(...)`, `@r` and `@c_2`, and returns `j<T>`. The names come from `io.reactivex`, `okhttp3` and `retrofit2.b`. The path and the field names make the meaning fairly clear: a form-encoded POST to "live/v2/channels/{channelId}/elog", with channelId in the path, ptime, sign, log, appId and ltype as form fields, and an Observable of the raw ResponseBody as the result. The other service interfaces being converted follow the same pattern: `f_2` becomes GET, `s` becomes Query, `n` becomes POST, and `e_2` becomes FormUrlEncoded. Another LiveApi already puts `@FormUrlEncoded` next to `@n(...)`, which supports reading `n` as POST.

I will switch to `retrofit2.http.Field`, `FormUrlEncoded`, `POST` and `Path`, plus `io.reactivex.Observable` and `okhttp3.ResponseBody`. The URL, the parameter order and the field keys stay exactly as they are. Anything that calls `postElog` probably expects `j<T>` and will need a look so it compiles against `Observable<ResponseBody>`. A test should check that the built request is a form-encoded POST to the right path with all five fields present.